MapperFunction won't compile because kind 17 calls WebLinkComponent.parseFrom, which throws the checked InvalidProtocolBufferException, and that exception is never handled. The same problem exists in sibling mappers. A malformed payload should still fail loudly, but the code needs to build without changing the mapper's interface.

In MapperFunction's switch, case 17 returns WebLinkComponent.parseFrom on the bytes from ((Any) obj).E(). The comment there already says parseFrom throws InvalidProtocolBufferException on an invalid payload. That exception is checked, and this method implements Function11, whose signature probably can't declare it. Javac therefore rejects the call. The right local fix is a try/catch around the parse that rethrows the failure as a RuntimeException wrapping the original. That keeps the cause and the fail-fast behaviour. Returning null or a default instance would hide corrupt data from callers that don't expect it.

This needs the com.google.protobuf.InvalidProtocolBufferException import. The other cases stay as they are. ShareMapper's MarkdownTextLinkComponent case and DispatchFunction2's OnboardingComponentV2 parse have the same issue and get the same treatment. A test should check that a valid packed WebLinkComponent round-trips through kind 17. It should also check that garbage bytes produce a RuntimeException whose cause is an InvalidProtocolBufferException.